The logging and config-variant helpers have ambiguous names. Logger.error takes a throwable while other overloads take format arguments, and ConfigVariants.fromId does not say whether it falls back or returns null. Callers need names that make these behaviours plain, so that null-handling and argument intent can be read at the call site.

In PresetEntry the variant is chosen from the last URI segment through ConfigVariants.fromId. A null result is then caught by the elvis fallback to BuildEnv.get().defaultVariant. The comment says a missing segment or an unknown id falls back to the build default, so this call site depends on the lookup returning null instead of a default. I therefore switch it to the name that states that, fromFileNameOrNull, and leave the elvis in place. The other form, fromFileNameOrDefault, would skip BuildEnv's default and might not give the same variant. I still need to confirm that fromFileNameOrNull really returns null for unknown segments.

The metadata-load catch passes an exception to Logger.error. The cause-taking variant is now errorWithCause, so the call becomes that, with the same message. The same renames run through many other callers, and every Logger.error, severe, info or debug call needs checking. A test should pin down that an unknown segment, or no segment at all, still gives the build default.